The code around the lost-connection path uses names that say the wrong thing. The read loop's connection check and the OK action on the "Mất kết nối" dialog should say what they mean. Dropping the connection should also reset chat state properly, not just forget it. Clear names matter because this path decides where the player ends up.

The reader loop runs while `owner.isAlive()` is true and reads one packet-type byte per pass. On the disconnect branch it does several things:
- closes any dialog and sets `GameMidlet.gameState` to 8;
- if the current scene is not `Session.instance`, shows "Mất kết nối" with a `ReconnectAction`, otherwise only shows a message;
- deactivates the menu scene, nulls `HouseEditor.instance` and `ChatScreen.instance`, and empties `sceneStack`;
- stops the MIDI player and fires `ChatScreen2`'s left command.

The loop condition really asks whether the socket is connected, so I switch it to `isConnected()`. The dialog's action is named for reconnecting, but its OK button should take the player back to the start. I give it an action named for that, and I still need to confirm that action does exactly this.

Setting `ChatScreen.instance` to null from outside leaves any other chat state to chance. So I route it through a static `ChatScreen.clears()`, which owns the reset. Many call sites across the project are being renamed alongside, such as `ScrollBar.reset`/`update` and `ChatScreen.offsetX`/`offsetY`, so I need to check that every caller compiles.

A test should force a disconnect in two cases. When the current scene is not `Session.instance`, check that:
- the loop exits;
- the dialog appears and its OK leads back to the start;
- chat state is reset and the scene stack is empty.

When the current scene is `Session.instance`, check that only the message appears.